The settings screen carries leftover noise that makes it harder to read and keeps static-analysis warnings alive. The action-bar title lookup casts the result of findViewById even though the compiler already infers the view type. The preferences fragment keeps an alias of itself only so that its click listeners can call getString, getActivity and startActivity. The same kind of clutter is being removed across the project. Clean this file up so it reads plainly and raises fewer lint warnings, with no change in behaviour for the share, rate and title-colouring features.

Right now the action-bar title TextView comes from findViewById(titleId) with an explicit cast. findViewById is generic in the SDK we build against, so the target type inferred from the TextView declaration covers that, and the cast is redundant. Inside SettingsFragment.onCreate there is a local final SettingsFragment fragment = this. Its only uses are in the share and rate listeners, which call fragment.getString, fragment.getActivity().getPackageName() and fragment.startActivity. Those listeners are anonymous inner classes of the fragment. Unqualified calls to those methods already resolve to the enclosing fragment, because OnPreferenceClickListener declares none of them. So the alias adds nothing.

The plan is to drop the cast and the alias, and call the methods directly. I'm not switching to SettingsFragment.this. Plain calls match how the rest of the project is being tidied: redundant findViewById and Parcelable casts go away elsewhere, and local aliases like a copied context or helper are deleted in favour of the variable already in scope. Behaviour should be identical. The share intent still uses ACTION_SEND with text/plain, the subject still comes from R.string.share_subject, and the body is still the market URL built from the package name. The chooser title is still R.string.share_with, and both listeners still return false. The existing try/catch around the title colouring stays as it is, and it still absorbs a null title view if the identifier is not found.

One edge case to keep in mind: getActivity() can return null if a listener fires after detach. That was already true through the alias, and this cleanup doesn't change it. A test should check that tapping share opens a chooser with the expected subject and body. It should also check that tapping rate fires an ACTION_VIEW intent for the package's market URL.